The home screen never shows today's takings, even though the sales records already know today's total. Sellers should see "今日收入" with today's amount on the home screen, matching the day total on the records screen for the actual current date.

Right now the home screen check in HomeActivityTest only pins the user description "陈海明 (南湾水产批发市场)", the menu's "(37 rows in all)" and the balance "8650.30". Nothing covers the day's income. Meanwhile the records screen reports today's row as 4 sales totalling 3125.60元. So the home screen probably either leaves the income field unfilled or works it out from something other than the current day's records. I want both screens to agree on one figure for today.

I am adding the exact text "今日收入 3125.60" to the same assertion rather than writing a separate test. The sign-in path and the screen dump already come from this test. The exact amount ties the home figure to the records day total. "Today" has to mean the run's real date rather than a fixed day, so the stub replies probably need to be keyed off the current date. The records tests must also build their expected date labels at run time.